The device-tab and mall-tab job tests each set up the same starting state on their own: sign in, find the simulated learning device and take ownership of it, create the baby "Mia" on it at the server replacement, then sign in again. The two copies have already drifted apart in small ways, and each new test class that needs a bound device and baby would add another copy. I want this setup to live once in the shared job-test helpers, so every job test reaches the same state the same way and a fix to it lands everywhere at once.

Today the mall tab test carries a private `bindDeviceAndBaby(Activity host)`. It signs in through the host, asks `MiotManager.getDeviceManager()` to scan with `DiscoveryType.MIOT_WIFI`, and waits until the handler stores the list. It then takes ownership of the first device found and waits on a `boolean[]` flag. Next it builds a `CreateBabyInfoRequest` with nickname "Mia" and `LearningDevice.DID`, runs `CreateBabyInfoTask` against `app`, and waits for a response. Finally it signs in again. Any failure callback throws an `AssertionError`. The device tab test inlines nearly the same sequence inside `bindDeviceAndOpenTab`, but it tracks ownership with a `Boolean[]` and checks it against null. These are two hand-copied versions of one job.

The cause is simply that no shared place offers this step, while `JobsTestSupport` already holds `signIn`, `waitFor` and the other common moves. I plan to add a public static `bindDeviceAndBaby(Activity host)` there and widen its class comment to mention binding the device and baby. The mall test already imports `JobsTestSupport.*` statically, so its existing calls keep the same name and argument and resolve to the shared method once the private one is gone. No call sites in that file need editing. The device tab test can reduce `bindDeviceAndOpenTab` to calling the shared method and then opening the main screen on the device tab.

I could have moved the whole sequence into a common base class, or kept the mall version and had the device tab test reach into it. Neither fits. The job tests share behavior through static helpers rather than inheritance, and one test class depending on another's private setup would be worse than the duplication. For the ownership wait I will keep the mall version's primitive `boolean[]` flag. A primitive starts false and turns true only in `onSucceed`, so waiting on it means exactly "owned". The `Boolean[]` form works too, but it puts null in the way of a plain yes or no.

The baby-creation task in the mall version runs against the test's `app` field, which a static helper does not have. The shared version therefore needs to get the `MiStudyApplication` some other way, probably from the host activity or the runtime application; I still need to confirm which one the rest of the support class uses. The failure paths must still throw `AssertionError` from the callbacks, so a scan, ownership or create failure still ends the test loudly rather than timing out in `waitFor`. The final second sign-in has to stay, because the app only learns about the new device and baby on login.

Once the method is gone, the mall test file no longer needs `Activity`, the request and task classes, the `lanvirel` device and handler types, `BaseResponse`, `IResponseListener`, `Collections` or `List`. Those imports move into `JobsTestSupport`. `LearningDevice`, `UUID` and `Callable` stay because other code in the test still uses them. The device tab test drops the same request, task, device, response and collection imports, plus `BaseAppResponse`.

This is test code, so the check is the existing job tests themselves. The mall and device tab tests should still find one owned device and a baby named "Mia" after setup, and then behave exactly as before. If either class fails only after the move, the shared helper differs in some way from what that class did on its own.